Several screens read shared intent extras by retyping string literals such as "STATISTIQUES" and "GAME_NUMBER". They also use bare numbers for menu titles and parameter keys. A typo in one screen would quietly break how data passes between screens. Every screen should refer to one shared definition of each key.

TabGraphLevelComputerStatsActivity gets its Statistiques in onCreate by calling getIntent().getExtras().getSerializable("STATISTIQUES"). The other statistics tabs do the same, each with its own copy of that literal. The comment above the read already says the key has to match the other tabs. Nothing enforces that, and the sender is probably a separate screen with its own literal. The fix is to read Define.STATISTIQUES and add the import of fr.dalterio.common.Define. The Define class is probably where any shared key belongs. It already hosts getTitle, and the TabListeMatchsStatsActivity comment says it holds STATISTIQUES with the same literal.

The other screens change in the same pass. The tabs move to Define.STATISTIQUES. GameActivity, PlayActivity, HelpActivity and ParametersActivity move to Define.GAME_NUMBER and named menu constants. PlayActivity also reads its error text through Define.ERROR. Parameter key 0 becomes BDD.KEY_PARAMETER_MANCHES_A_JOUER. The code that puts Statistiques into the intent still needs a look to confirm it uses the same key. Behaviour stays the same as long as the constant's value equals the old literal, and a missing extras bundle still throws as before. A test should launch the tab with a Statistiques under Define.STATISTIQUES and check that the chart builds.